The option quote requests, [145,28] for a position search by codes and [145,27] for a market list, do not ask the server for the previous settlement price (昨结). Without it, the client has no base from which to compute an option's change and change percentage. Both requests should also ask for that field so option rows can show a correct change.

Today, sendRequest28 builds a field-id array with an 8-byte prefix: -93, then 9, 10, two more ids, 22, 32 and finally -68. The request codes are appended after that prefix, starting at index i = 8. The [145,27] builder does the same with a 10-byte prefix ending in -86, and its codes start at i = 10. Neither prefix contains 18, the id for 昨结, so the response has no settlement base for computing an option's change. I'll add 18 as one more fixed entry at the end of each prefix. Appending it keeps every existing id at the same index, so any parsing that relies on the current field order probably still lines up. The array sizes grow by one, to 9 + codes.size() and 11 + marketList.size(). The start indices must move to 9 and 11, or the first code would overwrite the new 18. The comment in sendRequest28 also needs updating, because the layout no longer matches sendSortRequest12 exactly.

Both prefixes have to change together. If only one did, positions opened through the other request would still show no change. The response parser for these two requests, and whatever computes change from the returned fields, still needs checking so it reads the extra field. That code probably changes alongside this. A test should confirm that the built array for each request has 18 right after the fixed prefix, that the codes follow without a gap or overlap, and that the total length matches.